The compatibility match screen offers no way to share a match. Its host activity has no toolbar menu, so a user who has just looked up a pairing of signs cannot send it to anyone. A share action should appear in the screen's toolbar, and tapping it should share the match currently on display, as other screens in the app can already share.

CompatibilityMatchActivity extends FragmentActivity and only puts a compatibilityMatchFragment into android.R.id.content. It has no options menu, so there is nowhere to put a share item. The sensible choice is to base it on AppCompatActivity, which gives it an action bar, and then inflate a compatibility_menu resource with a compat_share item. That menu file and its item id do not exist yet and need to be added.

The match data lives in the fragment, not in the activity. I could look the fragment up with the FragmentManager and call a method on it, but that ties the two classes together. I would rather have the activity send an "android.intent.action.SHARE_COMPATIBILITY" broadcast, limited to our own package, and let the fragment listen for it and build the share itself. I still need to check that the fragment registers for that action while it is live. If it does not, the tap does nothing and shows no error. The theme must also still work under AppCompatActivity. Any other item should fall through to the superclass. A test should tap the compat_share item and check that exactly one SHARE_COMPATIBILITY broadcast, addressed to our package, is sent.